When a viewpoint is opened from the subscriptions list, the detail screen's web page tells the app that it has finished loading, either by calling the bridge's success callback directly or by sending an "onSuccess" event through the click action. Today that signal fails instead of being handled, so the screen's follow-up work, such as resetting the refresh state, does not happen and the viewpoint can break. The page saying it has loaded should leave the viewpoint running normally, and a test should cover both ways the page can send that signal.

In `MajorcasePointDetailActivity`, the `@JavascriptInterface` method `onSuccess` builds and starts a `CountDownTimer` of 120 ms whose finish calls `resetRefresh()`. There is a second `CountDownTimer` of 300 ms in the HTML-loading path after `lastLoadTime` is set. WebView calls bridge methods on its own background thread, not the main thread. `CountDownTimer` creates a Handler when it is constructed, so building one on a thread with no Looper throws before the timer ever starts. The second timer's code probably also runs off the main thread when it is reached from the bridge, through `actionClick` with an "onSuccess" event. That is my reading, and it needs a check.

The fix is to create and start each timer inside `runOnUiThread(...)`, leaving the timer bodies unchanged. An alternative is `recyclerview.post`, which the code already uses just below. But `runOnUiThread` states the intent directly, and it runs the timer right away when the call is already on the UI thread. Calling `Looper.prepare` on the bridge thread would be wrong, because the timer callbacks touch views. The `recyclerview.post` calls that follow are already thread-safe, so they can stay as they are.

The test opens the first viewpoint from the "观点" subscriptions and waits until the title matches. It then takes the registered "JavaScriptInterface" object from the shadow WebView. It invokes `onSuccess` and then `actionClick("{\"event\":\"onSuccess\"}")` through `SubscriptionScreens.fromPage`, which probably runs the call off the main thread the way the page would and returns anything thrown. The test asserts that both calls return null. It then idles the main looper for 500 ms, which covers both the 120 ms and 300 ms timers, so their finish callbacks run. Finally `Settle.quiet()` confirms that nothing is left failing or pending.